The two-factor configuration page reads and writes the user's two-factor state through session fields whose names say something unrelated. The authentication type sits in a field called `pageSize` and the token sits in one called `sortOrder`. Anyone reading or changing this code, or the login and verification code that shares these fields, has to know the mapping by heart, and it is easy to mistake one for real paging or sorting state. The session fields should be named for what they hold. Saving settings, the recovery phrase and the current-type dropdown must behave exactly as they do now.

When the user saves their settings, this servlet writes `twofa` and `twofa_token` to `users_pw`. It then copies the chosen type into `session.pageSize` and the token into `session.sortOrder`. If the type is non-zero, it builds a recovery phrase from the upper-cased SHA-1 hex of those two values joined by a space, with a dash inserted every five characters. Further down, the read-only "Current Authentication Type" select compares `session.pageSize` against 0, 1, 3, 4 and 5 to mark the selected option. Nothing is wrong with the behaviour. The problem is that these fields carry names that have nothing to do with their contents.

The cause is in `SessionSettings`. Many public fields there have generic names that do not match their use: `pageSize`, `sortOrder`, `loggedIn` used as a pending-2FA flag, `rowCount` holding the emailed or SMS code, `referrer` holding the login password. I'm renaming them in place: `twoFactorType`, `twoFactorSecret`, `twoFactorPending`, `verificationCode`, `loginPassword`, and so on. The class also has a pattern of aliasing, where `maxExecutionMinutes` is initialised from `maxDecimals` and a comment says both hold the same limit. I could follow that pattern and add descriptive fields next to the old ones, but two fields for one value can drift apart. I'd rather drop the aliasing as well and give `maxExecutionMinutes` its literal default of 2.

Because these are public fields, every reader and writer has to move at the same time. Here that is both the session assignments and the recovery-phrase input, along with all five option comparisons. `TwoFactorServlet` and `LoginExecServlet` use the same fields and need the same renames. Other callers probably do too, and the compiler will flag any I miss. The values and their order in the hash input stay the same, so existing users get the same recovery phrase as before. The type numbering also stays as it is, with no option for 2.

A test should save each type with a known token, then check three things: that the session fields hold that type and token, that the dropdown marks the matching option, and that the recovery phrase equals the dashed, upper-cased SHA-1 of "type token" computed independently. Choosing type 0 should produce no recovery phrase.